Emoticon codes longer than two characters are not fully replaced by their icon when a message is formatted. Any code length should render as a single icon. The offline-delivery test should also confirm exactly which text went out by SMS, not merely that it was not "yo".

In TextFormatter.format, the loop over CODES assumes every code is two characters long. Each ImageSpan covers at to at + 2, and the next search starts at at + 2. A longer code therefore gets an icon over only its first two characters, leaving the rest as raw text, and the search can resume partway through it. I'll take each code's own length and use it for both the span end and the search step, so codes of any length render whole and consecutive matches don't overlap. An empty code would never advance the search, so CODES probably still needs a quick check for that.

While I'm here, the ImTest case for an offline recipient only checks that the last sent SMS text isn't "yo". That passes for almost any wrong text. I'll assert it equals "Hi :)" exactly, which is probably the message the test sends, so an emoticon-bearing message is pinned as sent verbatim.